Equality checks across the value classes go through several different helpers: EqualityHelpers.equal, nxq.f and others. This makes the comparison semantics hard to audit. CompleteStage.equals should use the same null-tolerant equality that the rest of the codebase is converging on, so that behaviour stays uniform.

CompleteStage.equals returns false early for non-matching objects. It then compares exportResult and exportError through EqualityHelpers.equal, and both fields may be null. The sibling classes ExportResult and SaveOutputStage use the same helper, while other value classes such as MaskItem and MetadataPayload go through nxq.f, a name whose meaning is unclear. ObjectUtils.equal already just delegates to Intrinsics.areEqual. So the simplest consistent choice is to call Intrinsics.areEqual directly instead of routing through yet another wrapper. I want null-tolerant equals semantics for both fields, and I don't want to touch the surrounding identity or instanceof logic.

I need to import kotlin.jvm.internal.Intrinsics here and make the same swap in ExportResult, SaveOutputStage and the nxq.f call sites. Any remaining callers of EqualityHelpers still need a look before that helper can go. A test should pin down that two CompleteStage instances are equal when both fields are null, when both are equal non-null values, and unequal when exactly one field is null.